The gift list creation screen can crash or misbehave. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the screen or returning from adding a gift can crash during the connectivity check. If the gift list never loaded, for example because the device was offline, tapping submit or the time button crashes. The time picker also opens at the wrong hour in the afternoon, such as 2 instead of 14. The screen should report lost connectivity with the existing toast and never crash, and the picker should start at the current time.

Today the activity checks connectivity twice: once before running `GetAllGifts`, and again in `onActivityResult` for request code 201 before calling `prepareData`. Both times it gets a `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)` by raw number, then compares each state to `CONNECTED`. That per-type lookup returns null when the device has no such network. So a device with no mobile radio throws a NullPointerException before the code can even reach the Wi-Fi check. The same API is deprecated, and the same copied block probably sits in `CreateGiftListActivityNew`, `ContestUserActivity` and `ContestFragment`.

I'll move the check into one shared helper, `NetworkUtils.isNetworkAvailable(Context)`, and call it at both places here and in the other screens. Fixing the null checks inline at every call site would leave a dozen copies to keep in step. One helper means the null handling lives in one place. It should also treat a null `ConnectivityManager` or a missing network entry as "not connected" rather than throwing. The comment before the first check can shrink to say only that gifts load when mobile or Wi-Fi is connected. The `ConnectivityManager` and `NetworkInfo` imports then go away. `Context` stays imported, since I'm not sure nothing else in the file uses it.

The second crash comes from `adapter`. It is probably created only once `GetAllGifts` finishes. When the device is offline, the toast shows and the adapter stays null. Yet the handlers for the time button and `btn_submit` both call `adapter.getSelectedGiftIds()` without checking. I'll guard those calls so `selectedIds` is only taken from the adapter when one exists. I still need to look at how `selectedIds` is declared. If it can be null before its first assignment, the `selectedIds.size()` check that follows would fail in the same case. It has to start as an empty list for the guard to be enough.

The time picker bug is a wrong `Calendar` field. `TimePickerDialog` takes an hour of day, but the code passes `Calendar.HOUR`, the 12-hour field. In the afternoon the picker therefore opens at a morning hour. The 24-hour flag passed as false only changes how the picker displays; the starting value it expects is still 0 to 23. Switching to `HOUR_OF_DAY` fixes it. The same mistake exists in two picker calls in `CreateGiftListActivityNew`. That file has a comment claiming `HOUR` matches the 12-hour mode, and it is wrong, so it should be removed rather than kept.

For tests, the helper should return false, not throw, when the mobile network entry is absent and Wi-Fi is down. It should return true when either network is connected. The screen test should open the activity offline, tap submit and the time button, and check that neither crashes. The picker test should fix the clock at an afternoon time and check that the dialog's starting hour is the 24-hour value.